Several cart tests each set up the same cart by hand: a red round-neck T-shirt and a blue coffee mug, with their price, shipping and tax JSON typed out in full. LocalCartTest, EditorWebViewTest and UploadCheckoutTest all repeat this. Fixture data copied this way drifts when one copy changes. These tests should use one shared definition of the two-product cart.

Right now LocalCartTest calls addToCart twice with inline literals. It keeps the T-shirt's returned row id in `shirt` for the later edit and delete steps. EditorWebViewTest has the same two calls, and UploadCheckoutTest wraps them in a private helper. The prices, shipping and tax strings and colours are the same in all three. One fixed fixture should live in CartTestSupport next to addToCart, openCart and the other shared steps, so I'll add a static helper there. A JUnit base class would not fit, because the tests already extend different things (StandInServerUser or nothing). The helper has to return the shirt's id so LocalCartTest can keep `shirt`. The other callers can ignore it.

In this file I need only the new static import and a one-line call in place of the two addToCart calls. The addToCart import probably stays only if something else in the file still uses it, which needs a look. The Color import may become unused too. Behaviour must not change. The existing assertions already pin it down, for example awaitRows(rows, 2) and the edits on `shirt`, so no new test is needed.